The full-screen image viewer no longer builds. It still refers to video player listener types, a file-loader helper, and data and binding members that the project no longer provides in that form. The player now comes from ExoMedia, image files are fetched through the shared animation-module image loader, and the bean and binding classes expose their values differently. The viewer should compile against these current APIs and behave as before. A video page should keep its photo until playback is ready, web images should download and open, and pages should still be found by their index tag.

Right now the viewer imports `player.CompletionListener`, `player.PreparedListener` and `loader.ImageFileLoader`. It reads `imageUrl` and `videoUrl` straight off `MediaItemBean` as fields, and it adds and tags the page through `viewBinding.rootView`. The project's video view now takes ExoMedia's `OnPreparedListener` and `OnCompletionListener`. Image files are fetched through `app.animation4.ImageLoader`, and other code is moving to that loader too: the enter-room popup aliases it, and `SVGAView` calls its `loadBitmapDefault` and `ImageCallback`. So the compile failures here come from the viewer pointing at types and members that no longer match, not from any logic fault.

I could add thin adapter classes under the old names so this file stays untouched. But the related code is already switching to the real library types and the shared loader, and keeping parallel names would only hide that. I'd rather point the viewer at the same APIs everything else uses. The listener bodies stay exactly as they are. `onPrepared` still does the swap so the photo stays visible until the video is ready, and `onCompletion` still starts a delayed transition on `itemGroup2` to reverse it. Only the anonymous class types change.

The loader callback needs a closer look. The old `EmptyImageCallback<File>` took an argument of 0, and the new `ImageLoader.EmptyImageCallback<File>` is built with no argument. I should check what that 0 controlled in the old helper, probably a request code or placeholder. If it mattered, I need to confirm the new loader covers it or that nothing reads it. The `onSuccess` override keeps its `(File, @Nullable View)` shape and still hands the file to `openFile`. That path only runs when `Patterns.WEB_URL` matches, so local paths are unaffected.

For the data side, `MediaItemBean` now needs `getImageUrl()` and `getVideoUrl()` in place of direct field reads. `MediaItem` is a plain class in the `viewer` package with public `imageUrl`, `videoUrl` and `index`. It is still filled per item with `index = i`, so position keeping is unchanged. The page binding exposes `root`, and the instantiate method must use it in all three places: the `addView` with MATCH_PARENT on both axes, the `R.id.current_index` tag that `updateItem` relies on, and the return value. If any of the three still used the old member, the tag lookup would miss. `ItemView` also has to build its options as `ImageLoader.ImageOptions` now that the old request type is gone. Other call sites of the removed loader and listeners probably need the same treatment, and I still need to search for them.

The first check is that the module compiles. Beyond that, a test should open the viewer on a video item and confirm the photo stays until prepare fires, then the video shows, then the photo returns on completion. It should trigger the open action on a web-URL image and confirm the downloaded file reaches `openFile`. It should also swipe between pages and confirm `updateItem` finds each page by its `current_index` tag.